In the draw-editing fragment, the code that keeps the reset and close buttons in step with the drawing history is hard to read. The drawing history is held in a variable named as if it were a size slider, and it is followed by a stray getClass() call that does nothing useful. Please tidy this so the code says what it means, with the buttons behaving exactly as they do now.

The setup block takes editor.history, an EditHistory, and stores it in a local named sizeSlider. It then builds a Runnable that enables btnReset from canUndo(), enables btnClose from canRedo(), and writes canUndo() into session.getState().hasChanges. It adds that Runnable to history.listeners and sets the same two buttons once for the initial state. The name sizeSlider is misleading: nothing in this block concerns a slider. The bare sizeSlider.getClass() call looks like a null check whose result is thrown away. Right after it, listeners is dereferenced on the same reference, so that access already fails if the history is null. The getClass() call therefore adds nothing, and it invites readers to wonder whether it matters.

I'm renaming the local to history and dropping the getClass() call. Everything else stays the same: the listener body, its registration, and the initial setEnabled calls. Behaviour is unchanged, since the lambda captures the same effectively-final reference. The OutOfMemoryError catch is untouched. No other file needs changing. A test, if one is wanted, should check that after a stroke btnReset is enabled and hasChanges is true. After undoing everything, btnReset should be disabled and btnClose enabled.